The forum post tests cover only opening a post's detail page. They leave out three flows users depend on and that regress easily. The first is opening a comment's thread from a post, replying there, and seeing the reply when the thread is opened again. The second is publishing a text post with a community class and a picked picture. The third is going from hot topics to a topic page and posting into that topic. Each flow needs tests that drive the real screens and check the rows the fake server stores. Breakage in upload, class or topic wiring should fail a test, not surface in the field.

ForumPostTest already has helpers from AppTest that I can build on. forum() opens the forum screen, rowOf finds a list row by its text, and next captures the activity an action starts. send posts a comment, textView asserts that some text is visible, has and server.table query the fake backend's tables, and dialog<T>() returns a shown dialog. The existing test only opens PostDynamicDetailActivity and takes a screenshot. It never writes anything back to the server, so the comment, reply, publish and topic paths are unchecked.

For the comment thread, I send a comment on the seeded post "新收的青花小碗". The reply row must carry the comment's id, and that id is generated by the server, so I read it back out of the "postcomments" table by its comment_detail text. I don't hard-code it. Then I open PostCommentDetailActivity from the comment row, send the reply, and assert a "replies" row with that comment_id, post_id "302", the text and user_id "1". Posting is only half the flow. Opening the thread a second time and finding the reply text proves the list actually reloads it.

Publishing needs a picture, which is the awkward part. The picture grid's add cell is the last child of R.id.mRecyclerView, and that child only exists after the grid has been measured and laid out. So I lay it out at a fixed size before tapping. The tap should start the picker for result with PictureConfig.CHOOSE_REQUEST, and I assert that request code. Instead of driving the real picker I answer the request with PictureSelector.putIntentResult carrying one LocalMedia. It points at a small real PNG written to a temp file, so any compression or upload step gets a real file. I keep this in a private pickPicture helper because other publish tests will probably want it.

The publish button is enabled from the chosen class and the entered text, and that is easy to get wrong. So the assertion message reports publish.classId and the btn_type text, which makes a failure readable. The upload runs on background threads, so I idle longer after tapping publish. Then I look up the "posts" row by content and check three things. class_id is "2", the id I expect for "瓷器". user_id is "1". post_img matches a JSON array holding one img URL that points at the server's /file/ path. Together these show the upload happened and its URL was stored, not a local path. I also assert that the activity finishes.

For topics, I go from R.id.btn_topic_hot to TopicHotActivity, tap "#临帖打卡", and check that TopicDetailsActivity shows the seeded "今天临了一幅兰亭序". Inside a topic the send-type dialog should not offer video, so I assert btn_video is not shown. Then I publish text only, with no class and no picture, and assert a "posts" row with topic_id "1". That proves the topic id is passed into PublishActivity.

The new code needs imports for TextView and PostSendTypeDialog. The file must also already import or resolve TopicHotActivity, TopicDetailsActivity, File, Bitmap, EditText and shadowOf. I should check whether those come through the unchanged imports, and that pickClass, dialog and idle(n) exist in AppTest. The seed data also needs checking: post 302, topic 1 named 临帖打卡 with its post, and class 瓷器 with id 2. The companion QA tests depend on the same pickClass, dialog and idle helpers and on the 瓷器 class.